On the PK detail screen, reply floor labels restart on every page of comments. The first reply of page 2 shows as floor 2 again, just like the first reply of page 1. Labels should keep counting across pages, so every reply has a unique, increasing floor number. Page 1 should still start at floor 2.

Right now the floor label is built from the loop index over the current page's data as "第" + (i + 2) + "楼". So the numbering depends only on where the reply sits within that page. Page 1 correctly gives floors 2, 3, …, but page 2 starts over at 2. The adapter appends later pages and clears only when the current page is 1, so the list ends up with duplicate floor labels. The index carries no knowledge of earlier pages, and that is the cause.

I'll add an int field, floorCount, to the activity. I reset it to 0 in the same branch that clears the adapter when getCurrent_page() is 1, and build each label as ++floorCount + 1, which keeps the first reply at floor 2. Computing from page number times page size instead would break if a page ever comes back short. I should check whether every entity in the loop actually gets a replyData. If some are skipped, the counter now follows the rows that are added rather than the index. A test should load two pages and check the labels run on without a gap or repeat, and that a refresh back to page 1 starts again at floor 2.